The state search screen and its adapter still use leftover "chain" naming everywhere. The holder field is called chainListHolder, the loop variable and the selection callback parameters are called chain, and the filtered result list is called map even though it is a list. Anyone reading the code has to translate back to "state" each time, and the names suggest a different domain. Please rename these to state-based names so the code reads as what it is. The search, selection, back-button and refresh behaviour should stay exactly as it is now.

The fragment keeps a StateListHolder in a field named chainListHolder. initStateList creates it and gives it the states list. onRefresh reads it back when the search query is empty, and onBackClicked uses it as a click guard through isNotDoubleClick. filterStates loops over states with a variable named chain. It collects prefix matches on the display name or the abbreviation into sortedPrefixList, then copies that list and the still-empty containSortedPrefixList into a list named map, which it hands to the adapter. onStateSelected takes a State named chain and passes it to resultCallback. None of these names describe the data, and map is wrong about the type as well.

This is a rename and nothing more. The field becomes stateListHolder, the loop and parameter variables become state, and map becomes matchingStates. I am not changing any logic. The case-insensitive startsWith checks stay, as do the order of the two addAll calls, the 200 ms postDelayed call to closeSearch, and the null check on resultCallback. I notice that containSortedPrefixList is never filled, which hints at a "contains" pass that was never written. Adding that pass would change search results, so it stays outside this change. The comment in onBackClicked names the field, so I update it to match. Otherwise it would point at a name that no longer exists.

Outside this file, StateAdapter.StateClickListener declares onStateSelected(State chain). I rename that parameter too, so the interface and the fragment's method agree. Java ignores parameter names when overriding, so this cannot break callers. All the renamed things are private fields, locals, or parameters, so nothing outside needs a change for it to compile. I should still search the project for any other use of chainListHolder or chain-named State variables that the same cleanup would cover.

Since behaviour must not change, any existing checks should keep passing as they are. If I add a test, it should confirm three things. A term matching either the display name or the abbreviation by prefix, in any case, gives the same list and order as before. An empty query on refresh shows the holder's full list. Picking a state with a callback set delivers that same State object.